A row's fields go by several names: callers build it with mjWord and filename, the item editor reads number, word, wordOverride, imagePath and imageOverride, and the row itself has defaultWord and defaultImage. One name per field is wanted, so reading and building rows no longer means translating between vocabularies.

The builder function takes mjWord and filename and passes them by position into MnemonicPair as its third and fourth arguments, which are the defaultWord and defaultImage fields. Every Kotlin caller uses named arguments, so the names mjWord and filename spread through the seeding code and the 100–999 rebuild. That vocabulary probably depends on an imported mjWord alias. Meanwhile the editor reads the row through its own set of extension aliases. I keep the builder function, because Kotlin callers need named arguments and the Java constructor can't take them. I rename only its parameters to defaultWord and defaultImage. I drop the aliases instead of keeping yet another naming layer.

The positional order into MnemonicPair stays the same, so the stored values don't change. Every named call site has to be renamed, though. That covers checkAndSetupData, reloadExtraData and the editor. The editor also moves to mjNumber, defaultWord and overrideWord, and copy's parameter becomes overrideWord. The stale mjWord imports go. A test should check two things. A row built with named arguments must carry the given defaultWord and defaultImage. Calling copy(overrideWord = …) must change only the override word.